The shop client has no working cart or buy-now flow. Users can browse goods but cannot see their cart grouped by shop, change item counts within stock, check out, or buy a single item directly with a chosen count and see the discount and gift the server grants for it. The app's API layer needs to expose these shop endpoints so the cart and order screens can work.

The API client already has the shared shop request helper and the region list call, but under the "Cart and order submit" marker there is nothing yet. The new cart view, checkout view and buy-now view all call into this class, so I need four entry points. The first loads the cart from WsOrderCart, passing the activity's actionParam through because an entry such as Buy can carry "&SkuID=n&BuyCount=m" to add that SKU first. A null actionParam should become an empty query. The second is WsCartUpdate with SkuID and Count. The server refuses counts above stock, so I only wrap its StatusInfo in an ActionInfo and let the view report the message. The third is WsOrderSubmitInfo for buy-now, and the fourth is WsOrderSubmitCalc for pricing a chosen count.

I build on shopGet and the existing response wrappers rather than open new connections, so these calls keep the client's current request handling. The pricing call has one subtle edge case. The item's actionParam may already carry a BuyCount, and simply appending one would send it twice. So I strip any "&BuyCount=…" before appending the picked count. A test should check that this stripping works, that a null cart param is handled, and that the update query is formed correctly.